Two behaviours of the card screens have no test guarding them. On the application-record screen, a withdrawal confirmed while the user scrolls to rows not shown before should still finish cleanly: the apply record is withdrawn and its progress dialog goes away. On the card-authority screen, a business whose photo the server cannot supply should leave the consume list loaded with no error message, and a recycled row should never keep another business's photo. Regression tests for both are wanted, so these user-visible glitches cannot quietly return.

The record screen, CPRecord, loads card pictures for the rows it shows, and the withdrawal flow opens a progress dialog after the confirm button. I suspect both share some loading state, so row pictures requested mid-withdrawal could stop that dialog being dismissed. The authority screen's consume list fetches business photos by version. A failed fetch may surface through the list footer as if the whole list failed, and a row's icon may be set only on success, so a recycled view keeps the old bitmap. I intend to pin each point in CardTest rather than assume the current code is right.

For the withdrawal case I restart the server with eight extra cards, named 测试卡01 to 测试卡08 with EPIDs 101 to 108, each with an apply row for account 1001 at Auditing=3. The list should then reach nine rows. I settle so the visible pictures finish loading, click 撤回, confirm, and capture the latest dialog as the progress dialog. To mimic scrolling without relying on Robolectric layout, I unwrap the HeaderViewListAdapter and call getView for every position. That triggers picture requests for rows never shown before. After SuccessActivity opens I assert that the server still holds eight apply records for 1001 and that the progress dialog is not showing. The count of eight probably reflects one record leaving the nine once withdrawn. I should confirm that against the fake server's semantics.

For the authority case, cardAuthority needs a business the server has no photo for. I restart with business 15, 打印店, tied to EPID 3 at PhotoVersion=1, so it joins the consume list and its photo request fails. The method now throws IOException because restartServer does. After the existing checks, I settle so the failing request completes, then assert that list_footer_msg is GONE. A failed photo should be silent, not treated as a list-load error.

For recycling I build position 2 fresh and expect a photo. Then I pass that view as convertView for position 4 and expect no photo. If photoShown's logic stays tied to visible children, I cannot reuse it on a detached view. So I split out a photo(View) helper that checks for a 120-pixel-wide BitmapDrawable in consume_authority_item_icon, and photoShown keeps its null check and delegates. Position 4 as the print shop assumes the list order puts 打印店 after the four 学生浴室-ending entries. That is worth confirming when the test runs, since the helper's width check also assumes decoded photos are 120 wide.

Edge cases: the progress dialog must be captured right after confirming, before any picture response lands, or I might grab a different dialog. Calling getView outside layout may hit code that assumes attached views; if it throws, the screen's adapter needs a look rather than the test being weakened. If either assertion fails, the fix belongs in the screen code, and I will make it there.